Many local variable and field names in MainActivity are misleading or misspelled. The custom-link flag is spelled with a typo and a double underscore. ScrollViews bound to R.id.scr1 and R.id.scr2 are called src1 and src2. The "Go Back" button is called forward_button. Save_File's link parameter is named strMyth. Menu handlers return flags with names like blIsCfgB and iscfg. This makes the code hard to read and easy to misuse when editing. I want these names to describe what they hold, with no change at all to how the app behaves.

The activity works, but its names fight the reader. The field strCustum__Link is misspelled and carries a stray double underscore. It is set to "yes" in two Runnables before Launch_Site, then checked and cleared inside the page-load Runnables, so I have to read it correctly in several places. The ScrollViews looked up by R.id.scr1 and R.id.scr2 are stored in locals named src1 and src2. That transposition makes a search for "scr2" miss the very variables that hold it.

Some names are outright wrong. In the dialog builder, the button labelled "Go Back" with a DialogGoBackListener is held in forward_button, and the real forward button is forward_button1. In Save_File, the link text arrives as strMyth. Its caller builds it from locals named filery and stringy, and the write goes through a FileOutputStream and an OutputStreamWriter both prefixed "str" as if they were strings. The channel-name parser keeps its token in s3. Every onMenuItemClick keeps its return value in a differently mangled flag: blIsCfgB, isCfgB, iscfg.

I am doing a pure rename, not a refactor. It is tempting to also extract the duplicated "custom link" block from the two run() methods, or the repeated ScrollView-reset sequence in Flip_Channel_Up and Flip_Channel_Down. Bundling that here would mix behavioural risk into a change that should be trivially reviewable, so I leave the structure alone. The new names are strCustom_Link, scr1/scr2, back_button/forward_button, strTitle/strLink, strMyLink, fileBookmark, textFileOut/textWriter and strName. The menu flags all become isHandled, which says what the boolean means to the framework.

The edge case that matters is argument order in Save_File. Its signature is (View, link, title). The caller currently passes stringy (from editText2) second and filery (from editText1) third. After the rename that must stay Save_File(view, strLink, strTitle), with strLink still read from editText2 and strTitle from editText1. Otherwise bookmarks would be named by their URL. Inside Save_File, strMyTitle still builds the path and strMyLink is what gets written.

In the button swap, the old forward_button becomes back_button. The name forward_button is then reused for what was forward_button1. I have to make sure each listener and addView call follows its own button, keeping Back before Forward in linear_lay2. All seven references to strCustum__Link and every src1/src2 use must switch together, or the file will not compile. That is actually a useful safety net.

The field is private to this class in practice. Still, it is worth a quick project-wide search to confirm nothing else references strCustum__Link before renaming it. Verification is mostly compile-and-compare behaviour:
- Saving a bookmark writes the link into a file named after the title.
- The dialog shows "Go Back" then "Go Forward", wired to the matching listeners.
- The menu handlers still return true for the same items as before, and false for the exit item.
- A custom-link launch still shows the webview and clears the flag afterwards.